The connection pool manager is hard to read because its local names misdescribe what they hold. The static table of pools is named as if it were a single pool. The key built from the connection string and the digest of its properties is named as if it were a hash code. The log sink variable has a redundant prefix. The release method casts its parameter to the type it already has and keeps it under a second name. I want these names to match what they hold, with no change in behaviour, so that later work on pooling is less error-prone.

Today the class keeps a static Hashtable of ConnectionPool objects named `pool`. That reads as one pool, and it invites confusion with the many local `p` variables and with `ownerPool` in `releaseConnection`. In `getConnection`, the string returned by `buildPoolKey` is stored in `connectionHashCode`, even though the comment above it says it is the connection string plus a digest of the qualifying properties. The same value goes to `new ConnectionPool(...)` and to `connection.setPoolKey(...)`, so "pool key" is plainly the intended concept. The log sink taken from `_logsinkevent` is called `loggingLogSink`, which repeats itself. `releaseConnection` casts a `ConnectionHandle` parameter to `ConnectionHandle` and assigns it to `sfxConnection`. That cast does nothing, and the `sfx` name is unclear.

The need is purely about clarity. The plan is to rename the static field to `pools`, rename `connectionHashCode` to `poolKey` to match `buildPoolKey` and `setPoolKey`, and shorten `loggingLogSink` to `logSink`. In `releaseConnection` I drop the redundant alias and use `connection` directly. Renaming is better than only adding comments: comments already explain what the key is, and the name still contradicts them. I could also convert the raw `Hashtable`/`Enumeration` uses to generics while I'm here. I'm leaving that out on purpose, so the change stays a pure rename that is easy to review.

Every read and write of the static field must be renamed consistently. That covers the lookup helper near the top, the fast-path check and the locked re-check in `getConnection`, and the copy-on-write block that enumerates the old table, builds `tableCopy`, inserts the new pool and reassigns the field. It also covers `closeAll`, which enumerates keys under `LOCK`, and `closePool`, which removes and closes an entry under `LOCK`. The reassignment `pools = tableCopy` is the subtle one. Missing it would leave the new pool unpublished. The local `poolKey` has to be used in the lookup, the constructor call and the `setPoolKey` call, so the pool identity stays exactly what it was. The recursive retry call in `getConnection` passes the original arguments, so the key is rebuilt the same way.

On edge cases, nothing in the logic moves. The unlocked fast path followed by the locked re-check stays as it is. Pool creation still depends on `useconnectionpooling`. A null connection passed to `releaseConnection` still returns early, and standalone connections are still closed rather than released. `closeAll` still enumerates the table while `closePool` removes entries from it, as the existing comment notes. I'm not changing that behaviour here.

The field is private, so the rename should not reach beyond this class. I still need to search the project for reflective or string-based access to `pool`, which would be unusual but cheap to rule out. The other renames happening alongside, in the Confluence helper, the query handler and the match rule, are independent of this file. Nothing here depends on them.

A test should confirm the behaviour is preserved. Two `getConnection` calls with the same connection string and equivalent additional properties, with pooling enabled, should come from the same pool. A handle's pool key should equal the key the pool was created with. A `_logsinkevent` LogSink should still be attached to both pooled and standalone connections. `releaseConnection(null)` should be a no-op. After `closeAll`, a new request should get a fresh pool.